The Robolectric tests for the main lists each carry their own private copies of the same setup steps: launching MainActivity and letting the main looper settle, saving a list with its root row, reading every saved record, and reading the visible row texts top to bottom. ListsTest, MainListTest and RulesTest all repeat some of these, and the copies have begun to drift. For example, RulesTest names its lists differently from the other two. These steps should exist in one place so that every main-list test builds and inspects state the same way, and a fix to a step reaches every test at once.

Today ListsTest has private `start`, `idle`, `zone`, `records` and `rows` helpers. `start` builds and sets up MainActivity and then idles. `idle` advances the main looper by the given milliseconds and then drains it. `zone` saves a Zone whose name is the given name plus "~!~" and a number derived from the name's hash, together with a ZRoot that points back at it. `records` queries every Record. `rows` sorts the recycler's children by their top edge and reads each child's `text_lab` text. MainListTest has the same five, except that its `zone` also sets `Prefs.instance.displayZone`. RulesTest has its own `zone`, which names lists "$name~!~1", plus the same `records`. These duplicates are the cause: the copies drift, and a change made to one is easily missed in the others.

I'll put the shared versions in one internal object in the same test package and import its members directly into ListsTest. The call sites stay unchanged, and the helper bodies plus the imports they alone needed go away: Looper, Duration, ZRoot and TextView, and ViewGroup goes as well. A base class would also work, but these tests already use their own runner configuration, such as different screen qualifiers, and an object of plain functions adds no inheritance to the test classes. I'm keeping `todo`, `zones` and `tiles` local in ListsTest for now. They differ in shape from the copies in the other tests or exist in only one place, so merging them is a separate decision.

There are edge cases in the other tests. MainListTest needs its extra behaviour, so it keeps a thin local `zone` that calls the shared one and then sets `displayZone`. In Kotlin, that class member takes precedence over the shared helper, so that test still gets the display side effect. That is also why MainListTest imports only `start`, `idle`, `records` and `rows` and not `zone`. RulesTest moves to the shared `zone`, so its list names change from the fixed "~!~1" suffix to the hash-based one. Its checks on list names probably read names back from saved zones rather than hard-coding the suffix, but I should look at each assertion to confirm that nothing depends on the old suffix.

No new test is needed, because this is pure test refactoring. What has to hold is that ListsTest, MainListTest and RulesTest pass unchanged, with the same assertions. The hash-based suffix deserves attention: two calls with the same name would produce the same zone name and collide. The ListsTest and MainListTest copies already used this scheme, so the only newly exposed case is whatever names RulesTest creates, and I'll keep an eye on those.